Utility classes like MiuiUtils, ToastUtils, AppUtils and DownloadUtils are imported from many different package paths across the SDK, and some of them do not match each other. Every call site should import these helpers from the one shared `com.ss.union.game.sdk.common.util` package, so there is a single consistent source.

This file imports MiuiUtils, ToastUtils, AppUtils and DownloadUtils from `union.sdk.lib.core.common.base.utils`. Sibling files pull the same class names from several other unrelated packages, such as `lib.sdk.shared.common.base.core.util`, `game.sdk.shared.base.lib.common.utils` and `ext.lib.game.sdk.shared.base.utils`. The helpers should live in one place, `com.ss.union.game.sdk.common.util`, so every consumer needs its imports pointed there. The fix here is only the import lines. I am not adding wrappers or aliases, because keeping the old package paths alive would leave the split in place.

The four classes should keep the same simple names and the same static APIs. Then the method bodies compile unchanged, and I only swap the package prefix. I still need to check that DownloadUtils and MiuiUtils really exist in the new package with matching signatures. All the other files in the module need the same treatment. A full compile of the module is the real test: any leftover import of an old package path should fail the build.